The IronSource wrapper reports its own failures with bare numbers written inline: 700001 when init throws, 700002 and 700003 when an interstitial or rewarded video is shown before it is ready, and 700004 and 700005 when the slot id is missing. Nothing in the code says what each number means. Nothing keeps them consistent with the error codes defined elsewhere in the SDK. These codes reach integrators through listener callbacks, so they should come from the SDK's single definition of IronSource error codes, and each callback must keep reporting the same value it does today.

Right now `ISource` passes integer literals straight into the listener callbacks. `onInitializationFailed` gets 700001 in the init catch block. `onInternalInterstitialDisplayError` gets 700002 when the interstitial isn't ready and 700004 when its slot id is null. `onInternalRewardedVideoDisplayError` gets 700003 and 700005 for the same two cases on rewarded video. A reader has to guess what each number means. If anyone renumbers the codes or documents them, these literals drift silently, because the compiler doesn't link them to anything.

The project already has `ISourceErrorCodeEnum`, which probably exists for exactly these IronSource failure cases. I'll reference its named members at each call site: `IRONSOURCE_INIT_FAILED`, `IRONSOURCE_SHOW_INTERS_NO_LOAD`, `IRONSOURCE_SHOW_INTERS_NO_SLOTID`, `IRONSOURCE_SHOW_REWARD_NO_LOAD` and `IRONSOURCE_SHOW_REWARD_NO_SLOTID`. I could add private static finals inside `ISource`, but that would create a second place where the numbers live, which is the problem I'm removing. Converting the listener signatures to take an enum type is also out of scope, because those interfaces are implemented elsewhere and consumers expect an int. Despite its name, `ISourceErrorCodeEnum` has to expose plain int constants for these calls to compile unchanged. I still need to confirm that, and confirm those members exist.

The main risk is a value mismatch. Integrators and any backend reporting may already key on 700001 through 700005. So I need to check each constant's value against the literal it replaces, and make sure no two get swapped. The interstitial and rewarded pairs are easy to cross: 700002 is interstitial not loaded, while 700003 is rewarded not loaded. Messages, log lines and the `InternalAd` construction stay exactly as they are. Only the code argument changes. No other file should need editing if the constants are already defined. If any are missing, they have to be added to that class with the matching values.

A test should drive each of the five failure paths and assert the exact integer the listener receives. The paths are an exception during init, show interstitial when not ready, show interstitial with a null slot id, and the two rewarded video cases. That pins the public contract to the same numbers it reports now, so a later edit to the constant class can't quietly change what callers see.